The lesson 3 screen misbehaves in several ways. When any other app's download finishes, the video button resets to "download" even though this lesson's video is still downloading. After the lesson's own download ends, the screen keeps listening and still treats itself as downloading, so a tap does not offer a new download. Play-all freezes the UI between words. Word buttons in later rows get the wrong ids. Stopping or switching clips can throw or leak players. The download button should reflect only this lesson's download, and playback should stay smooth and reliable.

The receiver in the activity listens for DownloadManager's completion broadcast, which fires for every finished system download. It ignores the intent's extras and re-queries the stored reference. Every status other than SUCCESSFUL falls into the default branch and puts the button back to download_video. So an unrelated download finishing while ours is RUNNING, PENDING or PAUSED wrongly resets the button. The fix is to return early on those three in-progress statuses. Once a terminal status is handled, I clear isDownloading and unregister broadcastReceiver, so the screen stops listening and a later tap can start a fresh download. Filtering on the intent's download id would also work, but the status check matches how the other lesson activities handle the same receiver, and I want them to stay consistent. One edge case is unregistering twice. After a terminal status the receiver is unregistered, so I need to check that the teardown path elsewhere does not unregister an already-removed receiver and throw.

The row-building loop counts x down once per button it adds with x=x-1. Nothing brings x back afterwards, so each following row starts from a lowered value instead of carrying on from the previous row's highest id. Adding totalChild back after the inner loop returns x to the row's top id, which is where the next row is meant to continue. A test should check that buttons in the second and later rows map to the right words.

For the media player, stopMedia and the case 3 branch call stop() without checking state. After a completion callback has reset the player, stop() is invalid and throws. The try block swallows the exception, which also skips the reset and release that follow, so the player leaks. Guarding stop() with isPlaying() keeps the reset/release sequence running. Before creating a new player, the play method currently calls reset() on the old one and then overwrites the reference with MediaPlayer.create, so the old native player is never released. Calling release() there fixes that. The null branch of the surrounding condition calls a method on a null reference either way, so it still needs a look.

Highlighting uses findViewById(btn) whenever btn is not 0. The value 1 is treated specially in the completion path, as the play-all marker that advances currentPosition, so it should not be looked up as a word button either. I widen the check to exclude 1.

The completion callback currently calls Thread.sleep(1800) to space out play-all words. That callback probably runs on the main thread, which means the UI freezes for almost two seconds per word. Replacing the sleep with lessonscrollView.postDelayed of 1800 ms before starting the next playAllWords keeps the same spacing without blocking. Together with the 200 ms inside playAllWords, the pause between words stays at about 2 s, and I update the comment to say so. Both branches, for btn 1 and for other values, need the delayed post.

Tests should cover these points. A foreign download completing mid-download must leave the button alone, and a finished download must unregister the receiver and clear isDownloading. Stopping after a clip has completed must not throw. Play-all must keep the UI responsive and keep its 1800 ms spacing. The sibling lesson activities receive the same receiver and player fixes.